The lazily created serializers for ServicePriceType and Customer sit behind a project-local lazy wrapper and mode enum instead of Kotlin's standard lazy API. Move them onto the standard Kotlin lazy facilities so the serializer caching follows the usual kotlinx.serialization conventions and the local wrapper stops spreading.

Today ServicePriceType holds its serializer in a LazySerializer created through Lazies.lazy with LazyMode.PUBLICATION, and serializer() hands that wrapper back. Customer already imports kotlin.LazyThreadSafetyMode but still types its $childSerializers array as LazySerializer[] and fills index 20 through Lazies.lazy. I switch both to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the same publication semantics and the same supplier arguments, SerializerSupplier(11) and DescriptorSupplier(17). Swapping only the mode enum would still leave the custom wrapper type in every signature, so I move both.

serializer() now returns Lazy, so any caller that expected LazySerializer needs updating. In Customer, the write$Self$data_release local, get$childSerializers and the local in the Companion's childSerializers all change type, and the rule stays that only index 20 is non-null. A test should check that serializer() returns the same instance on repeated calls and that Customer round-trips, tags included.